On the home tab, tapping the country icon opens the continents and countries list, but choosing a country there has no effect on the hot page. The page reloads and still shows rooms from every country, so the picker looks broken. After a user picks a country, the hot list should reload with only that country's rooms. This matters because filtering by country is the whole purpose of the icon. The behaviour also needs a regression test that goes from the home tab, through the picker, to the filtered hot list.

The hot page in HomeLiveListFragment runs its first loadData() and then subscribes to "KEY_SELECTED_COUNTRY_CHANGE". When that event fires, the handler throws away the CountryInfo it receives (the parameter is `_`) and calls loadData() again. The reload therefore repeats whatever country filter the fragment already had, so selecting a country changes nothing on screen. I believe the fragment's request uses a `countryShort` field, so the fix is to name the parameter and set `countryShort = country.countryShort ?: ""` before reloading. The elvis matters because `countryShort` on CountryInfo can be null, and an empty string probably means "no filter," which is a reasonable fallback. I'm keeping the change in the observer instead of asking the picker to call into the list fragment directly. The event bus already separates those two pieces, and the payload already carries the code I need.

The test has to drive the real flow, since a unit check on the observer would not catch a broken link between the picker and the bus. I open a room from an Indian number with country "IN". Next I show a HomeTabFragment, grab the hot page from `getFragments().get(0)`, and wait for its adapter to contain three rooms. Then I click `_binding.iconOne`. The dialog is found by tag "RoomContinentsListDialog" in the home tab's child fragment manager, and its child pages load asynchronously. For that reason I poll for a ContinentsDetailInfoFragment whose adapter is non-empty and whose first CountryInfo has countryShort "IN". I don't depend on page order.

I trigger `onItemClick` at position 0 with a throwaway View. After that, the test should confirm that the hot adapter's uids reduce to exactly the Indian room's uid. That proves the filter took effect rather than merely that a reload happened. The test needs new imports for View, Fragment and CountryInfo.